The mine screen's presenter loads the 待阅 (to-read) and 办理中 (in-progress) counts through methods named only by a numeric suffix, getDataInfoByCondition0 and getDataInfoByCondition1. Readers can't tell which list each one fetches. The methods should be named for what they load, with unchanged behaviour.

In MineFragment, once the user info arrives, I call getDataInfo, then the two condition methods with type 0 and 1, then getWorkbench. The only hint about which call serves which list is the comments above and inside each method in MInePresenter. The 0/1 suffix repeats the type argument and says nothing about the list. The presenter comments also say both queries share the same three process keys and differ only in config type and header parameter names. That makes them easy to confuse when someone edits one list.

I'll rename the methods to getToReadDataInfo and getInProgressDataInfo, in the presenter and at the call sites here. Parameters, the type values 0 and 1, and the call order stay as they are. I'm not merging the two methods into one that takes the type, because their request bodies differ. Other callers of the old names, if any, still need a search. A test only needs to check that the same requests go out with the same type for each list.